The participated-events list, like the other banner lists, calls framework methods through unclear short names and reads banner fields (`url`, `title`) that no longer match how other screens use the banner model (`linkUrl`, `summary`). The screen should read plainly. Each row should show the banner's summary, and tapping it should open the banner's link with that summary as the page title, consistent with the other screens.

Right now `ParticipatedFragment` builds `ParticipatedAdapter` from `N()` and `U()`, and its 200 ms delayed task calls `recyclerView.g1(0)`. I can't tell what these do from their names. Judging from the matching work in `RecommendFragment`, they should be `getContext()`, `getFragmentManager()` and `scrollToPosition(0)`. The adapter binds `item.title` into `titleView`, and `onItemClick` passes `item.url` and `item.title` to `WebViewActivity.startWithConfig`. The other banner screens now read `linkUrl` and `summary`, so this file is probably out of step with the banner model. I want it to match them rather than keep its own field names.

I'll map the calls by name only, with no change in behaviour. The `Handler` still posts to the main thread, the delay stays 200 ms, and the tag string and trailing arguments to `startWithConfig` stay the same. One edge case to keep in mind is that `getContext()` and `getFragmentManager()` can return null outside the attached lifecycle. Here they are called in view creation, so that should be fine. I still need to check that `BannerItem` really exposes `linkUrl` and `summary` and what else reads `url` or `title`. A test should check that a row shows the summary, and that a tap opens `WebViewActivity` with `linkUrl` and `summary`.